The banner's drag-to-dismiss callback is written against a base class named `l3_2`. Its overrides have single-letter names (`m`, `h`, `k`, `a`, `b`, `j`, `i`). It also goes through helpers whose purpose is unclear: `RuntimeHelpers`, `DragHelper` and `com.bumptech.glide.d_2.U`. Nobody reading it can tell which drag events these methods handle, and some of their parameter lists don't match the standard AndroidX drag callback. The callback should be a real AndroidX `ViewDragHelper` callback, with the standard method names and signatures. The drag helper must invoke it correctly, and the code must stay maintainable. Drag, clamp, release and dismiss behaviour must stay as it is.

Today `BannerDragCallback` extends `l3_2` and overrides methods whose roles I can only infer from their bodies and comments. `m` decides capture by returning whether `capturedView` is null. `h` records the captured view with its top and left. `k` handles release, with a velocity and distance dismiss check. `a` and `b` clamp horizontal and vertical movement. `j` reacts to position changes and computes a drag fraction from the banner height. `i` handles drag-state changes and ignores them when nothing is captured. Null checks go through `RuntimeHelpers.checkNotNullParameter`, and rounding goes through `com.bumptech.glide.d_2.U`. What those two actually do is unclear from their names.

These bodies map one-to-one onto `ViewDragHelper.Callback`: `tryCaptureView`, `onViewCaptured`, `onViewReleased`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewPositionChanged` and `onViewDragStateChanged`. The real signatures differ from the current ones, though. The two clamp methods take a third delta argument, and `onViewPositionChanged` also receives `dx` and `dy`. Renaming alone would leave `@Override` pointing at methods that don't exist. So I extend `ViewDragHelper.Callback` directly and adopt the full parameter lists. The extra parameters stay unused, because the bodies only need the view and the new coordinate. I also prefer this to keeping `l3_2` and forwarding to descriptive names, because that would keep the unclear layer in place.

I swap the helpers for their recognisable equivalents. Null checks go to `Intrinsics.checkNotNullParameter` with the same "view" and "child" names. Rounding goes to `kotlin.math.MathKt.roundToInt`. The local `DragHelper` in `onViewReleased` becomes a `ViewDragHelper`, since that is what settles the view to `finalTop`. The bodies themselves stay as they are. Horizontal movement is still locked by returning `child.getLeft()`. The vertical clamp still branches on `banner.c`, caps at a maximum for `TOP`, floors at a minimum for `BOTTOM` and `CENTER`, and throws `NoWhenBranchMatchedException` otherwise.

The rounding step needs care. I'm assuming `d_2.U` rounds to the nearest int the way `roundToInt` does, and that should be checked before relying on it. An off-by-one rounding difference would shift the clamp by a pixel. `roundToInt` also throws on NaN, and that could only happen if the clamp inputs ever became NaN. The zero-height guard in the position callback must keep the previous fraction rather than divide by zero. `onViewDragStateChanged` must still return early with no captured view.

Beyond this file, whatever builds the drag helper for `ThomasBannerView` probably needs to create an AndroidX `ViewDragHelper` with this callback instead of the current `DragHelper`, and I still need to confirm that. The same renaming is under way elsewhere in the project: the context menu adapter moves to `ListAdapter` and `ViewBindings`, and the feedback view model moves to `ViewModel` and `MutableLiveData`. The code that constructs and drives this banner should be brought in line too.

A test should pin down the behaviour rather than the names. It should check the following:
- A second capture is refused while a view is held.
- `onViewCaptured` records top and left.
- The horizontal clamp always returns the current left whatever `dx` is.
- The vertical clamp respects the bound for `TOP` and for `BOTTOM`/`CENTER`, with rounding at the clamp edge.
- Releasing past the distance or fling threshold dismisses, and a short slow release returns the banner to `capturedTop`.
- A zero-height banner leaves the previous drag fraction untouched.